Our presenters, fragments and activities don't all subscribe to the event bus the same way. Some code, such as the fragment that handles HomeReloadEvent and Totals, already uses RxBus.toObservable. Many other places, including HomePageTemFourthPresenter, still call RxBus.observe. I want every subscriber to use one entry point, the same one the fragment code uses. Then the bus has a single, consistent API, and new code has one obvious pattern to copy.

In subscribeEvents, HomePageTemFourthPresenter subscribes to HostPath, MarkerF, Flag, MarkerD and MarkerE through RxBus.observe. Each subscription is wrapped in addSubscription, and each handler is either an Action1 or a SimpleSubscriber. Elsewhere, code such as HomePageTemplet009Fragment already subscribes with RxBus.toObservable, so the project uses two names for the same job. I'm standardising on toObservable because some code already calls it. Making observe the single name would mean touching those callers instead.

The change in this presenter is purely mechanical. Only the observable factory changes. The event classes, the addSubscription wrapping and the handler bodies stay exactly as they are. I still need to check that toObservable returns an Observable of the requested type, as observe does. The Action1<HostPath>-style callbacks depend on that type, while SimpleSubscriber takes a plain Object either way.

The same replacement has to happen in HomePageTemFirstPresenter, the one-to-one presenters, PurchasePresenter, StudentsPresenter, several fragments and the web activities. While I'm in those files, I'll also make Navigator calls use INSTANCE.startActivity and make fragments refer to presenter rather than mPresenter. Once nothing calls observe, a build will confirm the rename is complete. A test should pin down that posting each event type still reaches exactly one handler in this presenter.